When a reward item with count 2 is clicked, the phone card dialog is opened with the owner's id. It should receive the owner's code instead, so the dialog identifies the owner consistently with the reworked owner accessors used across the client.

Right now `clicked` in `CardClickListener` branches on `item.getCount()`. A count of 2 builds a `PhoneCardDialog` from the owner's `getId()`, the item URL, the thumbnail and the total, then shows it on the dialog's stage. A count of 1 opens a "THÔNG BÁO" confirmation with a `ConfirmRedeemListener`. Any other count, including the 3 set after a cancel, does nothing. The only problem is the first argument: the owner's identifying value is now meant to come from `getCode()`, not `getId()`. Identifier accessors are being reworked in other places too, for example the profile dialog moving from `getId` to `getUserName`.

I'm swapping only that one accessor. I'm not changing `PhoneCardDialog.create` to take the whole owner object, because that would touch every caller for no gain. I still need to check that the return type of `getCode()` matches the first parameter of `create`. The count branches stay exactly as they are. A test should confirm that a count-2 click opens the dialog with the owner's code, that count 1 still asks for confirmation, and that count 3 is still ignored.